LogoutActivity, like its sibling screens, compares the configured screen orientation against a bare -1 and sets the web view background with a bare 0. A reader has to know what those literals stand for. The screen should behave exactly as it does now, but the checks should use Android's named values so the intent is obvious and matches the other activities.

In onCreate, LogoutActivity calls setRequestedOrientation only when mArcSDK.getScreenOrientation() is not -1. In the login activity, -1 is treated as "no orientation configured, keep the system default," and that matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1. Comparing against that constant keeps the behaviour unchanged and says what the value means. Likewise, setBackgroundColor(0) is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. Neither is an enum or type change, so compiled behaviour is identical.

I could pull the orientation check into a shared helper, since LoginActivity repeats it, but that is a larger refactor than this cleanup needs. I'm applying the same constants in LoginActivity and WebViewManager so the files stay consistent. Besides the two imports, ActivityInfo and Color, this file needs the two literal replacements. There is no new logic to test. A quick manual check should confirm that an unconfigured orientation still follows the device, a configured one is still applied, and the web view still shows the layout behind it.